The report screen's data request builds an image path from the caller's folder and file name. A name with parent-folder steps such as "../../" reaches an image outside the app's storage home and returns its report data. Such requests should be refused with the usual failure result.

In getReportData, LibraryBiz joins a path from a storage prefix, param.getDirName() and param.getName(), then reads the bytes with FileUtil.getImgBytes and decodes them. Nothing checks where that joined path ends up, so dirName "rep" with name "../../T2-ir.jpg" probably resolves to the parent of StorageData.fileHomeUrl. I plan to add an isWithin helper that compares the canonical file against the storage root, and to call it before any read. Rejecting any name that contains ".." looks simpler, but it misses other separators and symlinks, so comparing canonical paths holds up better. The share and save-to-gallery paths in the same class join names the same way, so they get the same check against rootPath. When something fails mid-way, the catch block in getReportData currently leaves rtnStr unset, so it should also return ResultUtil.fail().

The test should copy a real IR image to fileHomeUrl/../T2-ir.jpg, so a file really exists there. Then a missing file cannot be what makes the request fail. The test should then assert that the request with "../../T2-ir.jpg" returns code 0, which is probably the code that ResultUtil.fail() produces.